Three things on the book detail page are wrong. First, the "similar books" list always comes from one fixed category, not from the book's own category. Second, the rating dialog's label starts at "6分" whatever the bar shows, and after a change it shows the star value, which is not the score that OK submits. Third, choosing a source while a reader is already open starts a second reader. Recommendations should match the book's category, the label should show the exact score that is sent, and only one reader should exist. Tests should lock in all three.

Right now `BookIntroduceActivity` calls `loadRecommendBooksList()` in its setup, next to `loadCommentsList()`. It passes a hard-coded 1 to `OkApi.category_similar`. I can't simply pass the book's category from that spot, because `novelBook` is not set until the book info callback runs. So the call moves into that callback, just after `novelBook = item.book`, and uses `novelBook!!.category_id`. The test fixture's book is in category 3 (古言). Once the awaited adapter data is filled, the test should assert that every recommended item has `category_id == 3`.

In `ReadSartDialog` the label starts with a literal "6分". The listener then writes `rating.toInt()`, the star value. The OK button sends `rating.progress`, which counts steps, and there are two steps per star. I could change OK to send the star value instead, but the endpoint probably expects the step score, so I'll leave what is sent alone. Instead the label will follow `ratingBar.progress`, both at the start and on each change. The test should expect "您的评分: 0分" when the dialog opens and "您的评分: 2分" after it sets progress to 2, before it taps OK.

For the reader, I expect to give `PureReadBookActivity` the singleTask launch mode, probably in the manifest. An already-open reader then receives the next intent through `onNewIntent` instead of a second reader starting. I still need to check that its `onNewIntent` actually reloads the book and chapter from the new intent's extras, or it will keep showing the old book. The test can read the launch mode through `packageManager.getActivityInfo` for the started component and compare it with `ActivityInfo.LAUNCH_SINGLE_TASK`.